The helper that drags a load-more list to its end and lets go lives privately inside the mall fragment test. The new trend summary list test needs the same gesture to check paging. It should be one shared helper that any test can use.

Right now MallFragmentTest has a private scrollToEnd(LoadMoreListView). It calls scrollListBy with half the list height up to 50 times, stopping once getLastVisiblePosition reaches getCount() - 1. Between steps it idles the main looper for 20 ms. At the end it calls onScrollStateChanged with SCROLL_STATE_IDLE directly on the LoadMoreListView. The trend summary list screen also pages with a LoadMoreListView, and its test needs the same drag-and-release. Copying the loop a second time would let the two copies drift apart, so I am moving it into AppTestSupport as a public static helper.

I am typing the parameter as a plain ListView so the shared support class does not tie itself to one view class. That means the final call has to cast the list to AbsListView.OnScrollListener. This probably works because LoadMoreListView implements that interface, but a list that doesn't would throw a ClassCastException. Both test classes also need small follow-up edits. The shared class refers to Duration as a fully qualified java.time.Duration, and MallFragmentTest keeps its Duration import. MallFragmentTest switches to AppTestSupport.scrollToEnd and drops its private copy and the AbsListView import. Its existing assertions then show that the behaviour is unchanged: 10, then 20, then 23 rows, the footer text "没有更多数据了", and no further request once the list is exhausted.